The pull-to-refresh list from cn.lemon.view is driven through methods named only a(), b() and c(), and its Action callback is also a(). No one reading a comment, article or ranking screen can tell what these calls do. The library now exposes readable names, and every screen should call those so the refresh and no-more behaviour is clear and the code builds against it.

Today each screen, such as MusicCommentActivity, registers a refresh handler, and most also a load-more handler, by overriding Action.a(). It then calls recyclerView.b() when it clears the list and starts a refresh, and recyclerView.c() once page 1 has been requested again. It calls recyclerView.a() when a page comes back empty. Reading the call sites, b() shows the swipe spinner, c() dismisses it, and a() marks the end of the list. So I map them to showSwipeRefresh(), dismissSwipeRefresh() and showNoMore(), and the callback becomes onAction(). This is a pure rename. The page reset, commentCount handling, the one-second postDelayed and the empty-view toggle stay exactly as they are.

I'm not wrapping the old names in a helper or subclass. That would only hide the unclear API one layer down, and since the library's Action interface itself changes, every anonymous subclass must be updated anyway. That means every user of the view has to change in the same pass: ChannelDetailActivity, WBBlackFragment, WBWhiteFragment, CollectionMeActivity, CommentMeActivity, TotalFragment, WeekFragment, and probably other screens. One lesson is the comment in WeekFragment that still says recyclerView.c(). Stale comments like that need a look, and any missed call site will simply fail to compile. A manual check should confirm that the spinner still hides after refresh and that "no more" still appears on an empty page.